In the staff list API calls in StaffActivity, the parameters for the DataTables sort column and sort direction have misleading names, `status` and `i`. Anyone reading or calling these methods can mistake them for a status filter or a loop index. The names should say what the values are, with no change in behaviour.

Two Retrofit interface methods in StaffActivity take paging, search and ordering query parameters for a DataTables-style endpoint. The values bound to `order[0][column]` and `order[0][dir]` are named `status` and `i`. That reads like a status filter and a counter, so a caller can easily pass the wrong argument in those slots. The query keys are what reach the server, so the Java parameter names are purely for readers. Renaming them to `order_column` and `order_dir` matches the existing snake_case style of `vendor_id` and `staff_id` and describes what they hold.

Java parameter names are not part of the method signature, so callers that pass positional arguments still compile unchanged. I'll apply the rename in both methods so they stay consistent. The `@Query` annotations and argument order stay exactly as they are, so the request URL is identical. No new test is needed. At most, an existing request test should confirm the sort keys are still emitted.